Users whose device is set to a French locale other than generic French or Canadian French, such as French (France), French (Belgium) or French (Switzerland), get the English content instead of the French. Any French-language locale should select French. Separately, pressing Back currently misbehaves and should just show the exit message.

In two places the activity reads the configuration locale and sets `language = 1` only when the locale equals `Locale.FRENCH` or `Locale.CANADA_FRENCH`. `Locale.equals` compares the country and variant as well as the language. So a locale like fr_FR, fr_BE or fr_CH matches neither constant and falls through to the else branch. The check should care only about the language. Comparing `loc.getLanguage()` with `Locale.FRENCH.getLanguage()` covers every French region, including Canada, so the separate `CANADA_FRENCH` test is no longer needed. I am comparing through `Locale.FRENCH` instead of a literal "fr" because it avoids depending on how language codes are spelled. Both copies need the same fix: the one reading `this.getResources()` and the one reading `getApplication().getResources()`.

`onBackPressed` calls `super.onStop()` directly. That calls a lifecycle method out of order, and it is probably not what was meant. I am dropping that call and keeping the toast. Whatever follows in that method still needs a look.

A test should check that fr_FR, fr_CA and plain fr all select French, and that en_US and other non-French locales do not.